When a layout with registered images is saved and the archive write fails, for example because the target folder does not exist, the failure is only logged. The user sees no error and the save looks successful. Such saves should report the I/O error and count as failed, as plain XML saves already do.

Today ProjectArchive.saveLayout catches IOException, logs it at SEVERE and returns normally. Its own comment admits a partly written file may be left at pathname. In MainFrame, the archive branch calls saveLayout outside the try that shows the "I/O Error" dialog and returns false. So an archive failure never reaches the user, and the save goes on as if it worked. That probably includes updating recentFiles. The XML branch already has that try.

I keep the logging but rethrow the exception and declare throws IOException on saveLayout. The caller's existing handler then takes care of both branches. That is simpler than making saveLayout return a status flag or show its own dialog, which would put UI code in the archive class. In MainFrame, the try has to wrap the whole if/else so that one catch shows "Save failed" plus the path and returns false. Other callers of saveLayout, if any, still need a look, because they now have to handle the checked exception. The test should "save as" into a directory that does not exist. It should check that the dialog text ends with "Save failed" and the path, and that recentFiles still starts with the previous file.